Text in our Compose screens goes through several near-identical wrappers that take the same long parameter list: `TextComposables.renderText`, `TextComposables.text`, `TextViews.text`, `TextComposable.BasicText` and `TooltipText.render`. Which wrapper a screen uses is an accident of history, so a fix or styling change to one does not reach the others. The import-data composables for info state and browser options also sit in `SettingsRows`, away from the rest of the import flow. I want one shared text composable used everywhere and the import rows grouped with the import screens, with nothing changing on screen.

In this lambda class, each `case` branch casts its captured arguments and calls a composable. Several branches draw plain text through `TextComposables.renderText`. They pass the string, a color where needed, a style from `AppTypography.current(...)` where one is passed, the composer, and a trailing mask such as 262142, 131070 or 131066 that marks which optional parameters are left at their defaults. Cases 3 and 4 call `SettingsRows.renderInfoState` and `SettingsRows.renderBrowserOption` with `updateChangedFlags(1)`. The comment there says this forces bit 0 so the callee recomposes instead of skipping.

The trouble is not in this class alone. The other lambda classes reach the same kind of text call through different holders: `TextComposables.text`, `TextViews.text`, `TextComposable.BasicText` and `TooltipText.render`. They all use what looks like the same argument order and the same default-mask convention. Having this many entry points for one job means behavior can drift. I want every caller going through a single `Text` entry point on one shared holder.

I will keep each call's argument list exactly as it is and change only the target. I could add new convenience overloads with fewer parameters and drop the masks, but that would change how defaults are resolved. It would also make the call sites harder to compare with what they draw now. Leaving every argument and mask untouched means the only thing that can change is which function runs. I still need to confirm that the shared function's parameter order and default bits match the mask values these callers pass. A mask of 131066 only means "color and style supplied" if the color and style slots sit at the same positions.

There are edge cases that vary the pattern. In another class, the tooltip title call passes max lines 2, a value of 1 in the slot just after the `false`, and a non-zero second changed-flag of 24960 with mask 241662. Those must map to the same meaning in the shared function. Elsewhere, text with a `TextAlignment(3)` uses mask 130042. In the editor, the remove label passes color 0 and merges its color into the style through `TextStyle.merge`. The calls in this class that read `ColorSchemeProvider.current` for the color keep their `getClass()` null checks, and the call that reads `LongHashing.resolveColors` keeps its surrounding replace-group calls, as they are. For cases 3 and 4, moving the import rows under the import holder keeps the `updateChangedFlags(1)` argument, so the forced recomposition is unchanged.

This will not stay within one file. The other lambda classes switch their text calls to the same shared function too. A few other helpers are regrouped at the same time: the call-to-action composable, the favorite badge, the preview helper and an unexpected-group error helper, while the monochrome icon is renamed within its own holder. The old holders probably still have callers in files I have not updated. I need to check for each one whether anything still references it before I remove it or keep it as a thin forwarder.

A test should show that each affected screen renders the same as before. That means the same strings, colors, styles and alignment, and two-line truncation on the tooltip title. A screenshot or semantics test per case would catch a mask whose bits land on the wrong parameter. The import info-state and browser-option rows should still recompose when the lambda is invoked.